The right-click procedures, starting with the common item one that gives out a Bijuu name, are full of pointless casts on plain integer literals. The item-stack size and the removal count are both written as a cast one in parentheses when a bare 1 says the same thing. Each branch repeats the same long inventory-clearing call, so the noise adds up and makes the real logic harder to read and review. I'd like these literals written plainly, here and in the sibling procedures that use the same pattern. Gameplay must stay exactly as it is.

This procedure checks whether the entity's main-hand item is a `BijuuItem`. If the entity is not a `LivingEntity`, it compares against `ItemStack.field_190927_a` instead. It then goes through the `chance` ranges from 0 up to 9 and stores one name per range: Kurama, Gyuki, Chomei, Saiken, Kokuo, Son Goku, Isobu, Matatabi, Shukaku. In every branch, if the entity is a `PlayerEntity`, it calls `func_234564_a_` on the inventory. That call gets a predicate matching `BijuuItem`'s item type, a count, and the crafting grid from `field_71069_bz.func_234641_j_()`. Each time the `ItemStack` is built with `(int) (1)` and the count is passed as `(int) (1)`.

The cast adds nothing. A literal `1` is already an `int`, so `(int) (1)` is an identity conversion. It gives the same value and the same static type, so the compiler picks the same `ItemStack` constructor and the same `func_234564_a_` overload either way. The only cost is readability. The wrapped clearing call appears nine times in this method, and the cast makes each copy longer and hides that the count is just one.

I'll write the literal as `1` wherever an integer literal is wrapped this way: the held-item comparison and each branch's predicate and count. The same pattern is in the clan-discovery procedure, the Yakiniku block procedure, and the Senju procedure. The Yakiniku and Senju ones spell the count as `(int) 1` without the inner parentheses, and the Senju one also has `(double) (chakra_amount + 1)`. That variable is probably a `double`, so the addition already produces a `double` and that cast can go too. I need to check its declared type first. If it were something narrower, the cast would matter.

I considered pulling the repeated clearing call into a small helper, since this method repeats it nine times. That would change the method's shape rather than just its spelling. It would also raise questions about the crafting-grid argument that I don't want to open in a readability-only pass. So I'm keeping the structure and each call's arguments the same, and touching only the literals.

I have to be careful not to strip casts that do something. The `(int) x`, `(int) y`, `(int) z` casts in the block-position code narrow values before building a `BlockPos`, so they stay. The `chance` comparisons stay untouched too, since the ranges are half-open here (`0 <= chance && chance < 1`) and closed on the upper end in the clan procedure. The comments about entities that aren't `LivingEntity`, the item-type-only predicate, and the count of 1 stay accurate after the edit. The `_setval` blocks don't change. Other procedures in the project probably use the same idiom, and they still need a look.

Since the compiled behaviour should be identical, a test should check that nothing observable moves. It should cover three things. A player holding a `BijuuItem` who right-clicks in air with `chance` in a given range gets the matching name and loses exactly one `BijuuItem`. A non-player entity gets the name but loses no item. A player holding something else sees no change. For the Senju loop, the test should confirm that the counted chakra amount still equals the number of chakra items taken, for example 200 from stacks of 64, 64, 64 and 8.